The market-making profit record list fragment still uses the placeholder `unnamed` package: its base fragment, its io and main-thread schedulers and its lifecycle event type. Other fragments are moving onto the project's real base fragment, RxJava/RxAndroid schedulers and RxLifecycle fragment events. This screen should follow the same pattern, so it builds against the real classes and behaves like its siblings. The paged fetch and its threading should not change.

Today SingleMarketMakingProfitRecordFragment extends an `unnamed.BaseFragment`. Its page request, fetchSingleMarketMakingProfitRecordList with a page size of 10, subscribes on `BackgroundSchedulers.io()`, observes on `MainThreadSchedulers.mainThread()` and binds to `FragmentLifecycleEvent.DESTROY`. Those names come from the placeholder package, and sibling fragments are being moved to real types at the same time. One of those fragments, QuotationFragment, states the intent in a comment: run on io, deliver on the main thread, and bind until DESTROY. My aim is to keep exactly that behaviour while swapping in real names. The mapping is direct. `BaseRefreshFragment` becomes the superclass, `Schedulers.io()` handles subscribe, `AndroidSchedulers.mainThread()` handles observe, and `FragmentEvent.DESTROY` is passed to `bindUntilEvent`.

I'll use the same replacements as the other fragments rather than inventing a local helper. That keeps the lifecycle binding consistent across screens. The main risk is that BaseRefreshFragment's `bindUntilEvent` accepts `FragmentEvent` and is the RxLifecycle-style transformer. It also has to provide whatever the rest of this class relies on, such as the `@BindView` setup and any init hooks. That still needs a look before I trust it. A test, or at least a manual check, should confirm three things. Pages still load 10 at a time for the selected market and scope. Results arrive on the main thread, and the floating month header still updates. The subscription is dropped once the fragment is destroyed.